The Apollo adapter for the unflag-activity result, UnflagActivityDataAdapter, doesn't compile cleanly. Its fromJson and toJson call into the JSON reader and writer, which can fail with I/O errors, but neither method says so. The same fix is needed across the sibling adapters, so that parse and write failures reach callers in a way the compiler checks.

UnflagActivityDataAdapter reads a polymorphic result that is told apart only by __typename. fromJson scans for the typename through the JsonReader and then builds the matching object. toJson casts the value to UnflagActivity and writes it back out, flattening it the way fromJson did. Both methods work directly with JsonReader and JsonWriter, and from Java those calls probably surface IOException as a checked exception. Because neither method declares it, javac rejects the class. The fix is to add a throws IOException clause to both overrides and import java.io.IOException. Bodies and behaviour stay as they are.

I could wrap each call in a try/catch and rethrow the error unchecked. That would hide real stream failures and bloat the code, and it would clash with the sibling adapters. FlagActivityResultAdapter, IdAdapter, TypenameIdAdapter and the fragment adapters all get the same throws clause, so this file should match them. Whether the Adapter interface allows the clause probably depends on how its Kotlin declaration shows up to Java, which still needs a look. Any Java callers that invoke these methods directly will now have to handle or declare IOException. A test should check that the module compiles and that a round trip keeps the same typename-based decoding as before.